Several source files refer to classes by their full package-qualified names inside method bodies and class declarations, when a normal import would do. In the watchlist fragment this affects the base fragment class, the before-login main activity, the app context helper and the centre tab item config. It makes the code noisy, hides real dependencies from the import block, and is at odds with the rest of the codebase. These references should use ordinary imports and short names. Behaviour must not change.

In WatchlistFragment the class declaration extends base.BaseFragment by its full name. The onAction handler for action 1 does three things. It checks getActivity() against hk.com.lanberel.ui.activity.BeforeLoginMainActivity and casts to it to call selectPage(QUOTE_PAGE). It sends a "CenterTabAction" broadcast through app.util.AppContext.getGlobalContext(), with app.config.CenterTabItem.Quote as the "TabItemKey" extra. It then posts a QuoteBroadcastRunnable through app.util.AppContext.postDelayed with a 100L delay. Every one of these is a fully qualified reference. Nothing needs them written that way, since none of the short names collides with something already imported in the file. The same pattern shows up in QuoteFragment (BroadcastReceiver, Context, Intent, AdapterView, KeyEvent), in MarketWatchlistFragment, OTPActivity, Camera2VideoActivity and FeatureProcessBase, so I am cleaning them all up together.

The fix here is to add imports for app.config.CenterTabItem, app.util.AppContext, base.BaseFragment and hk.com.lanberel.ui.activity.BeforeLoginMainActivity, then use the simple names. Before adding each import I check there is no clash. Another class called BaseFragment or AppContext in an already imported package, or in the fragment's own package, would make the short name ambiguous or bind it to the wrong class. That check is the only real risk here. If there were a clash, keeping the qualified name for that one class would be the right call. I keep the imports in the file's existing rough alphabetical grouping.

This is purely a refactor. The broadcast action string, the extra key, the delay, and the instanceof guard all stay exactly as they are. No new test is needed. A successful compile of every touched file shows that each name resolves, though not that it resolves to the same class as before. Running the existing tap-through from a watchlist row to the quote page is a reasonable smoke check.